The share dialog's click listener is hard to read because its local names mislead. The intent used to query every app that handles plain-text sends is called `whatsappIntent`, though it is not tied to WhatsApp. The filtered app list is named `resolvedInfoLists`, a near twin of `resolvedInfoList`. The share text is called `title`. The copy-link view is called `cancelDialog`. I want these locals renamed to describe what they hold, so the next person does not misread the flow. Behaviour, the share text, the chosen apps and the dialog layout must all stay exactly as they are.

The listener does several things in turn. It reads a URL from the view's tag. It builds an ACTION_SEND intent with type "text/plain" and asks the PackageManager for every activity that can handle it. It keeps only the ResolveInfo entries whose package name contains one of a fixed set of strings: com.whatsapp, com.android.mms, com.instagram.android, com.facebook.orca and com.twitter.android. It then fills a full-screen dialog with a ShareAdapter over that filtered list. Tapping a row sends a text message to that package. A "more" path opens the system chooser. The copy-link view puts the same kind of text on the clipboard and shows a "Copied link" toast.

The logic is fine. The problem is the names. The query intent is called `whatsappIntent`, but it matches every plain-text sender, and WhatsApp is only one of five allowed packages. So the name suggests a narrowing that happens somewhere else. The filtered list, `resolvedInfoLists`, differs from the unfiltered `resolvedInfoList` by a single letter, which makes it easy to pass the wrong one to the adapter. The TextView bound to R.id.copy_link is called `cancelDialog`, even though a separate R.id.cancel_dialog view handles dismissal. That name actively contradicts what the view does. In three places the full share message, with greeting, line break and formatted link, is held in a variable called `title`. It sits right next to `item.title`, which really is a title.

I plan a pure rename. The names become `shareIntent`, `supportedApps`, `listView`, `copyLinkButton` and `message`. I considered pulling the three nearly identical message builders into a helper, since they differ in the last MessageFormat argument. They also differ in the greeting: one says "Let's see the" and the other two say "Let's see to". A helper would either have to take the greeting as a parameter or quietly unify the wording. Unifying it would change user-visible text, and that belongs in its own deliberate change. I also leave the package filter, the `contains` checks and the stray `clip.getDescription()` call alone, so the rename stays easy to review.

Edge cases are mostly about scope. The three `message` variables live in separate anonymous-class methods, so reusing the name does not collide. I need to make sure no renamed local shadows a field or an outer variable captured by the inner classes. `url`, `item`, `owner` and `adapter` are referenced inside the callbacks and keep their names. `adapter` is read as `adapter.resolveList` inside the item click listener, and it does not change. The comment about MessageFormat quoting still holds, because the format strings are untouched.

The same cleanup is going on in sibling classes. The UPI list fragment is getting `packageName` and `titleText`. The payment gateway sheet is replacing `i` and `v` with `position` and `row`. The help fragment is renaming `obj` to `countryData` and updating its comments to match. The terms fragment is getting `position` and `iconView`. I should keep my choices in line with those, for example using `listView` as the other files do. I should also check that any comment in this file that names an old local is updated too.

There is little behaviour here to test, so the check is mainly that the project still compiles and that nothing observable moves. Useful tests would pin down three things. First, the filtered list passed to ShareAdapter contains only the five allowed package families. Second, the EXTRA_TEXT for a direct share, for "more" and for the clipboard matches the current strings, including the "see the" and "see to" wording and the "android" and target arguments. Third, tapping copy link leaves the dialog open and shows the toast.